The vote list shows wrong or mixed-up items while scrolling. Each row starts a contract query, and when a result arrives after the row has been reused for another vote, it fills in that other vote's row, and the click can carry the wrong contract address and block number. A reused row can also keep an earlier vote's emergency look, such as the warning icon, padding or background. Separately, votes are judged ended by a comparison that is not exact near the deadline, on both the list and the detail screen. Each row should always show exactly its own vote.

In onBindViewHolder the query is started with datas[holder.adapterPosition], and the success callback reads holder.adapterPosition again to copy blockNum and contractAddress into the result. By the time the result arrives the holder may be bound to another position, so an old result is written over a newer row and the click intent carries the other entry's values. If the holder is detached, adapterPosition is probably NO_POSITION and the lookup would fail. I bind to the position parameter for both the query and the copied fields. In success I return early unless holder.adapterPosition still equals that position. A late result for a recycled holder is then dropped, and a detached holder, whose position no longer matches, is skipped. Cancelling the subscription when the view is recycled would also work, but it needs a place to keep each subscription and a recycle hook. A position check at the top of success covers every case with one line.

The second cause is the look. The code says padding and the warning icon are cleared only by handleEndView, so a holder that once showed an emergency vote keeps that state for the next vote bound to it. Before the isStateOfEmergency branches run, I reset the row to a base state: frame_yellow background, zero padding, ivWaring gone, llRate and tvTime visible, tvRightTime gone, tvPercent "%" and tvAddress in c7. These values need a check against the item layout so the reset matches what an unused row shows.

The end check divides the current millis by 1000 and compares it to endTime, both as Float. A float's mantissa is too short for epoch seconds, so votes near the deadline flip early or late. I compare it as a Long with endTime.toLong(). The same Float comparison sits in InitDataSubscriber for the detail screen and gets the same fix. If endTime can ever be a decimal string, toLong would fail where toFloat did not, so its format is worth confirming.

A test should fill the list with both emergency and normal votes, scroll so that holders are reused, and check that no normal row shows the warning icon or padding. It should check that clicking a row sends that row's contract address and block number, and that a vote whose endTime is a few seconds past or ahead of now is classed correctly.